The generated autowired injector classes call `TheRouter.getParserList()` and `TheRouter.isDebug()` in Java getter style. They should use the Kotlin property forms `TheRouter.parserList` and `TheRouter.isDebug` instead. The change should be applied consistently across every injector, and field injection should behave exactly as it does now.

Each `__TheRouter__Autowired` object fetches the registered parsers and loops over them. For every field it calls `parse` inside its own try, so a failure on `goodsId` still lets `sendId` and `serviceType` be set. A non-null result overwrites the field, so the last non-null value wins. Caught exceptions print a stack trace only when the debug flag is on. The trouble is the access style: it goes through `getParserList()` and `isDebug()` calls rather than Kotlin properties. That probably no longer matches how `TheRouter` exposes these members, and it is at least inconsistent Kotlin. I still need to look at `TheRouter` itself to confirm that `parserList` and `isDebug` are properties there.

I'm switching only the access expressions to `TheRouter.parserList` and `TheRouter.isDebug`. I'm not restructuring the loops or try blocks. The same edit goes into every injector that uses these calls: this activity, `HomeMoreProductActivity`, `MatchConditionActivity`, `GoodsPaySuccessActivity` and others. That covers both the `for` and `forEach` forms. A test should confirm that the last non-null parser result still wins, that a failing field does not block the others, and that traces print only in debug mode.